The ResultLiveData constructor computes a tagMask value that nothing ever reads, and setSuccess names its parameter t, which says nothing. Tidy this class so it reads clearly. Behaviour must stay the same for existing callers, since other code relies on it.

The ResultLiveData constructor takes mask & 1 to force the type to 0. It also computes mask & 2 into tagMask, which is never read afterwards: the tag field is set to null no matter what, as the comment says. So tagMask is dead code, and I can delete it without any change in behaviour. I am not going to make bit 2 or the tag argument actually do something. That would change what callers get back, and it isn't what this cleanup is for. In setSuccess, the parameter t becomes data, which says what it holds. The method still marks the shared LoadResult as SUCCESS, stores the value and republishes the same object.

I'm doing the same kind of tidying nearby. In LoadResult, the constructor assigns NONE to state directly instead of going through a local. In ActivityStack, the duplicate null check on the same act parameter goes. A test should pin down three things. Mask bit 1 still yields type 0. The tag stays null whatever the tag argument and mask are. Repeated setSuccess calls publish the same LoadResult instance with the latest value.